Payment records across the order and pay modules classify pay types with the local OrderPayTypeEnum from the rms order common package. The order center's thrift OrderPayTypeEnum is the authoritative definition, and every consumer should classify pay types against that one shared enum so behaviour stays consistent.

This class, like many others in the order, pay and display providers, imports OrderPayTypeEnum from com.sankuai.sjst.rms.ls.order.common. Its other imports from that package stay: OrderPayStatusEnum, PayDetailTypeEnum and PayMethodTypeEnum. Only the pay-type enum should now come from com.sankuai.sjst.erp.ordercenter.thrift.enums. Changing just the import keeps every usage site as it is. That works only if the thrift enum exposes the same constants and accessors the code relies on, probably the PAY and REFUND codes and a getter for the code value. I still need to check this against the thrift definition.

A wrapper or adapter around the old enum is possible, but it would keep two sources of truth. Swapping imports everywhere is simpler. It also means every remaining importer of the old OrderPayTypeEnum must be switched too, or the code will mix the two types in comparisons. The code in rms.ls.order.common that still uses the simple name needs the new import as well. Tests should pin down that PAY and REFUND filtering and the pay-type checks give the same results for the same numeric codes.